Every paginated list screen in the app hard-codes its own page size as the string "10" in each request. Changing how many rows a page loads means editing many scattered call sites. We want one shared page size that all list requests use, so it can be tuned in a single place.

In CowryManagerFragment the goods-by-type request sends pageIndex, then post-increments it, and passes pageSize as a literal "10". The same literal appears in the order list, notes, tickets, integral, trade detail, search and recommend screens. Nothing enforces that they agree, and a change to paging depth would have to touch each one by hand. The fix is a single constant, Urls.ONE_PAGE_NUMBER. Urls already belongs to the http package next to NetManager, where request-level settings live. A per-class constant or a default inside BaseListFragment would not do the job, because several callers are Activities, not BaseListFragment subclasses.

The constant has to stay a String, since addBodyParameter takes a string value. If its value stays 10, requests are unchanged. I still need to check whether any "load more" or end-of-list logic compares the returned count against a literal 10. If it does, that logic should use the constant too. Otherwise it will silently disagree once the page size changes. The pageIndex handling stays as it is.